After a fixed-term purchase with rollover (deferStatus 2), the fixed-assets list screen ("type" 6) does not show the new holding correctly. The row for the bought fund should show that all bought shares roll over and offer to stop the rollover. The list should match what was just bought, so users can manage their rollover from there.

The buy-fixed test already checks the purchase record: amount 10000, deferStatus 2, and SP001's remaining quota going down. Nothing yet checks that the fixed assets list built on that state is right. For the list to show the holding, it has to expose its loaded items, something a test can read once loading finishes. Each item has to carry the fund code, a rollover flag, and the deferred share count, taken from the holding's defer data. Deriving these from the record's deferStatus and share fields is probably right, but the exact field mapping still needs a look against what the list endpoint returns. When deferStatus marks a full rollover, the row should offer "stop" and not "start".

The test opens AssetsFixActivity with type "6" and waits until fixItems is non-null, because loading is async. It takes the last row, since earlier fixtures may already fill the list. It then pins fundCode SP001, isRollover true, and deferShare equal to the whole 10000 bought. That shows the full amount rolls over, not part of it.